The ellipse content class does not fit the Lottie API that the rest of the rendering code is moving to. It implements an interface named ContentModel and overrides methods called applyTrimPaths and setValueCallback. It calls accessors on the circle shape, the layer, the key path and the property constants through single-letter names that tell a reader nothing. The class should implement Lottie's key-path element content contract and use the library's named types and accessors, so it builds with the rest of the code and still takes part in trim paths, key-path resolution and value callbacks.

Right now EllipseContent declares that it implements ContentModel, PathContent and the keyframe animation listener. Its constructor takes a LottieDrawable, a layer typed as com.airbnb.lottie.model.layer.a and a shape typed as com.airbnb.lottie.model.content.b. It reads the name through a(), makes the two animations from c().a() and b().a(), and registers both with the layer through a(...). Inside getPath it branches on e() to return an empty path for a hidden shape, and on d() to pick which way the four cubic segments go around the ellipse. Key paths are resolved through ValueUtils and compared against com.airbnb.lottie.model.d. Value callbacks are matched against com.airbnb.lottie.n.k and com.airbnb.lottie.n.n. None of these names say what they mean, and nearby code is already moving to the real Lottie names. GraphicsUtils now calls L.beginSection and L.endSection, casts to FloatKeyframeAnimation and takes a TrimPathContent. So this class needs to match.

The main change is to the contract. The class implements KeyPathElementContent in place of ContentModel. The trim-path hook becomes setContents(contentsBefore, contentsAfter), the callback hook becomes addValueCallback, and key-path resolution goes through MiscUtils.resolveKeyPath. I bring in Content, KeyPathElementContent, BaseKeyframeAnimation, MiscUtils and LottieValueCallback explicitly, so the class no longer depends on whatever it picked up before. The shape field and constructor parameter become CircleShape and the layer becomes BaseLayer. The calls become getName, createAnimation, addAnimation, isHidden and isReversed. The key path type becomes com.airbnb.lottie.model.KeyPath, and the property constants become LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION.

I want to keep the existing wiring exactly as it is. The old code fills positionAnimation from c() and sizeAnimation from b(). It sends constant k to positionAnimation and n to sizeAnimation. My mapping is c() to getSize(), b() to getPosition(), k to ELLIPSE_SIZE and n to POSITION. So positionAnimation ends up holding the size animation, and the ELLIPSE_SIZE callback goes to it. That reads oddly, but the callback routing and the animation sources stay in step with each other. I could also rename the fields. I am holding off, because getPath reads those fields and I want the path math left as it is, not mixed in with a naming cleanup. Whether the names match what getPath does with each value probably deserves a look on its own.

A few things still need checking. The loop in setContents still looks for TrimPathContent2, while GraphicsUtils.applyTrimPath now takes com.airbnb.lottie.animation.content.TrimPathContent. Wherever this class passes its trim paths on, the types have to agree. I also need to confirm that trimPathsHolder (a ShapeGroup) and the TrimPathContent2 check still fit, and that nothing still calls the old applyTrimPaths or setValueCallback names on this class. The unchecked casts to LottieValueCallback<PointF> stay as they are. A callback for any other property is still ignored without complaint.

The edge cases in getPath do not change. When pathValid is set the cached path comes back at once. A hidden shape gives back an empty path and still marks it valid. The reversed flag only picks the direction of the four Bézier segments built from the literal 0.55228F ratio. The update listeners on both animations stay registered in the constructor, so changes to the keyframes still mark the path invalid through the listener.

A test should build an EllipseContent from a CircleShape and check four things. First, the two animations are added to the BaseLayer. Second, getPath returns an empty path when isHidden is true. Third, the segments start at the top point (0, -halfHeight) and go one way when isReversed is true and the other way when it is false. Fourth, addValueCallback with ELLIPSE_SIZE and with POSITION each reach the animation they are wired to today, and resolveKeyPath adds the content's key path when the name matches.